The privilege item code still calls the old, overloaded helpers for reading boolean preferences and for sending network requests. Those helpers now have explicit, distinct names, so this code needs to move to them. Each call must keep its current behaviour: the same defaults and the same HTTP method.

In this class, the expiry notice check reads two flags with `getPrefs().getBoolean(key, false)`. The keys are `"expired_" + itemId` and `"will_expired_" + itemId`, and once the message is posted the flag is written back with `putBoolean`. The prefs wrapper now exposes its default-taking boolean read under a clearer name. I am switching both reads to it. The default stays `false` and the keys stay as they are, so an item that has already been notified is not notified again. The expired check still runs before the will-expire check, so the ordering holds too.

The same cleanup touches the privilege API. Each ambiguous `request` overload becomes an explicit GET, POST or PUT call. The listing fetch is a GET, the status fetch and the own call are POSTs, and equip is a PUT. I still need to confirm that each of these matches what the old overload actually sent. Other callers of the old names probably need the same update. A test should pin two things down. The first is that each notice is emitted once per item. The second is that every endpoint is sent with the intended HTTP method.